Tasks that are marked as not cancellable and belong to a group with a concurrency limit can silently vanish. When such a task has to wait for a free slot in its group, it is queued. But when a slot opens, the pool cannot find the task again, so it never runs and nothing reports the loss. A queued group task should run once its turn comes, whether or not it is cancellable. A task that was cancelled or paused while waiting should still be skipped.

Right now `putGroupConcurrentWaitTasks` queues only the task's `futureTask` in the per-group `PriorityBlockingQueue`. When a slot frees up, `pollGroupConcurrentWaitTasks` takes the next future, reads its `taskId` and asks `getTaskCache` for the `BdpTask`. The comment there treats a cache miss as meaning the task was cancelled or finished. That assumption breaks for nonCancel tasks, which the task cache never holds. Their lookup always misses, poll returns null, and the entry is dropped, so a nonCancel task that ever has to wait in a group queue is lost.

My fix is to keep the mapping from queued future to task myself, in a map guarded by `groupConcurrentLock`. I fill it when the future is queued, clear it when the task is removed from the wait queue, and take the task from it on poll. I could instead put nonCancel tasks into the task cache, but that cache probably drives cancellation and lookup elsewhere, and changing what it holds reaches further than this bug. The map only needs to stay in step with the queue, and every queue change already runs under the same lock.

The map is only correct if every way a task leaves the queue also clears its entry. I still need to confirm that cancel and pause go through the remove function and never touch the queue directly. Otherwise a stale entry would keep a task alive, or a task cancelled while waiting would come back from poll and run. A test should check two things: a nonCancel task queued behind a full group runs once a slot frees, and a cancellable task cancelled while waiting is never returned by poll.